Natural spawning is skewed and sometimes places mobs in the wrong spots. Chunk selection never picks some eligible chunks: with two chunks it always takes the second, and with more it never takes the last. A "no valid height" result from the height search can still lead to a spawn attempt. The ground check below a candidate can test the wrong block. Players at negative X or Z get a spawn area one block off. I want spawning spread evenly over all eligible chunks and placed only where the ground actually checks out.

The chunk pick sets index to spawnChunks.size() - 1 and only rolls nextInt(index) when index > 1. With two chunks the roll is skipped, so index 1 is always chosen. With more chunks the roll covers [0, size - 1), so the last chunk can never be chosen. I'll roll whenever there is more than one chunk and use nextInt(index + 1), which covers [0, size). A single chunk still uses index 0 directly. I'll fix the comment to match.

After findSpawnY, the only rejection is the ocean rule, which needs oceanSpawn set. A negative result, which I take to mean "no spot", would still go on to a spawn attempt for non-ocean entries. I'll skip to the next try when y < 0 and leave the ocean rule as it is for zero and non-negative heights. Inside the height search, the state is read from mPos at y - 1, but pos2 comes from pos.func_177979_c(1), one below pos. pos's own y may not match the y being tested. I'll build pos2 from pos's x and z with y - 1, so the leaf and ground checks look at the same block as state.

For the player area, (int) on the coordinate rounds toward zero, so a negative coordinate like -0.5 gives 0 where flooring gives -1. That shifts the scanned area for players on the negative side. MathHelper.func_76128_c floors, which fixes it.

Tests should cover: every index in [0, size) comes up for sizes one, two and many; a negative height never reaches a spawn; the ground check reads the block at y - 1; and flooring is right for negative fractional positions.